The method in the today-table fragment that draws the nutrition pie chart is hard to read because of its local variable names. The map parameter has the same name as the method itself, foodEnergyCombine. The lists use the field-style "m" prefix even though they are locals, and the loop variable is called i although it is a pie entry. A similar naming cleanup is going on elsewhere in the project. I want these names to say what the values are. The chart, its colors, the empty-data fallback and the animation must all behave exactly as they do now.

At present, foodEnergyCombine takes a Map<String, Integer>, and the parameter has the same name as the method. It splits the map's entries in one pass into mNameList and mValList. It then builds MyIPieInfo slices whose color depends on the name, and adds a single full-ring placeholder when the map is empty. Each slice is fed into an AnimatedPieViewConfig called mConfig, which is configured, applied to pieView and started. The logic is fine. The names are the problem. The "m" prefix usually marks a member field, but these are locals. A parameter that shadows the method name says nothing about its contents. The loop variable i in the for-each over list looks like an index, but it is a MyIPieInfo.

I'll rename the parameter to ratios. In the presenter, the values that come from the "ratios" JSON object are collected into a map called ratios, so the new name matches the data this view probably receives. The two lists become nameList and valueList. mConfig becomes config, and the for-each variable becomes pie. Inside the first loop there is already a local pie, but it is declared within that loop's body, so reusing the name in the later for-each does not clash. I could also merge the two parallel lists into a single loop over the entry set. That would be a structural change, though, and the existing comment explains the parallel-list approach. I'm keeping this to renames only.

Behavior must not change. Iteration order still follows the map's entrySet. The color checks on pie.desc, such as "脂肪", stay as they are. The size-zero check still adds the value-100 placeholder. The config chain, applyConfig and start remain in the same order. The parameter name is not part of the method signature for overriding, so the contract interface does not need to change. Still, the interface declaration could be aligned to ratios for consistency, and that needs a look. Related renames in other classes follow the same spirit, such as cookObject and majorList in the table-detail presenter and mSelectedRow in the settings fragment.

No new behavior needs tests. A useful existing check would pass a map with fat, carbohydrate and protein entries and confirm the slice values, descriptions and colors. Another would pass an empty map and confirm that a single placeholder slice is drawn. Both should give the same results after the renames.